Calling showLoading or hideLoading twice in quick succession can go wrong, because a value posted from a background thread is not visible until the main thread delivers it. The second call then sees the stale state and sends a duplicate post or wrongly skips one. The loading indicator can end up out of sync. The dedupe check should reflect the most recent request, not the value already delivered.

Right now showLoading and hideLoading dedupe by reading showLoadingLiveData.value!! and then calling postValue. postValue is asynchronous, so value only changes once the main thread handles the post. If showLoading is followed quickly by hideLoading, hideLoading can still read false and return early. The spinner then stays on. The check also reads LiveData's value from whatever thread the caller is on, and that is probably not the main thread.

I'll keep a separate @Volatile flag, loadingPosted, for the last value requested. It gets flipped before each post, and the check reads it instead of the LiveData. Using setValue instead would need the main thread, so it's out. The flag doesn't make check-and-set atomic across threads, but it removes the delivery lag. Subclasses can override these open functions, but showLoadingLiveData is private, so no override can read showLoadingLiveData.value. A test should call showLoading and then hideLoading before the posts are delivered, and assert that the final observed value is false.